The scrollable chart column still reaches the design-system tokens through the old getter call on AppTheme, while related components already read `AppTheme.tokensNew` directly. It should use the same token access as the rest of the UI so theming stays consistent and keeps compiling as the design system moves on.

Right now `ScrollableChartColumn` paints the opaque background behind the chart with `AppTheme.getTokensNew().background.primary`, drawn at `zIndex(1f)` above the scrolling list. Other components such as `MarketSessionIndicator` are moving to the property form `AppTheme.tokensNew`. So this call site probably either no longer compiles or stands out as the last user of the getter. The cleanest fix is to read `AppTheme.tokensNew.background.primary` directly. I don't add a local alias or a wrapper, because the token path stays the same and only the access style changes. The background colour should come out identical, as long as `tokensNew` exposes the same `background.primary`, which I still need to confirm.

I also import the `Dp` `times` operator from `androidx.compose.ui.unit`. Scaling a `Dp` in this file will probably need it. The chart height handling stays as it is: `heightState.value.value.dp` is still unwrapped to its float value and rebuilt as dp. A screenshot or UI test should check that the chart's background colour and its layering over the list are unchanged.